The adapters take their Glide request helper through the `app.faq.binding.GlideRequestManager` type, but the project now uses `GlideRequests` from that package. NavigationAdapter and the other list adapters should accept that type so callers can pass what they already hold and the build compiles.

NavigationAdapter imports `GlideRequestManager` and lists it as the first constructor parameter. It never stores or uses the value: the constructor only assigns `items` and `listener`. So the reference is purely about the type, and nothing here calls Glide methods. The fix is to switch the import and the parameter type to `GlideRequests`. I could drop the unused parameter altogether, but that changes the constructor's arity. Every caller constructing NavigationAdapter would then need editing too. Keeping the parameter and renaming only its type keeps call sites consistent with the sibling adapters.

The same swap is needed in LabMapAdapter, LabListAdapter, DoctorListAdapter, FamilyMembersAdapter, CategoriesAdapter and SpecialityAdapter. Their fields and constructors are typed to the old class. I'll keep the `glideRequestManager` parameter name and the `checkNotNullParameter` messages as they are. Callers that build these adapters probably need a look to confirm they pass a `GlideRequests` instance. A test only needs to pin that NavigationAdapter can be constructed with a `GlideRequests` and still exposes the given items and listener.